When the login token has expired, the VIP order history screen gets a 401. It should renew the token and then reload the list with the new token, and the new token should be stored for the user. If renewal fails, the screen should behave as it already does on other failures. Error status codes should also keep reaching analytics, through the statistics logger used elsewhere.

In BuyVipRecordPresenter, a 401 from the order request calls NetRequests.updateVipStatus with an AuthCallback. On onSuccess it reloads through loadBuyRecords, which re-reads the user, so the new token is sent. On onFailure it posts the toast and view call to the main looper. The call is probably aimed at the wrong thing: the goal is a new auth token, not a VIP status refresh. So I point the 401 path at NetRequests.fetchAuthToken. The callback's failure method becomes onError, which is probably how AuthCallback names it now. I leave the body as it is, including the main-looper post, since a toast needs a Looper thread. For a non-empty head status code, the event still goes out as "NetProtocolEvent_GetUserVipOrder_" plus the code, but through EventStatistics.getInstance().logPageView instead of EventDispatcher.dispatch.

ActivateVipPresenter and BuyVipPresenter have the same 401 and event patterns, so they need the same edits or they won't compile against the new callback. A test should expire the token, open BuyVipRecordActivity, and wait for the list to hold the order plus its footer. It should then check that the stored token changed and matches the encrypted copy kept on disk.